The map screen's view model still lives in the older `app.map5` package and takes a separate camera-state helper that the DI provider creates fresh every time it builds the model. The view model should live in the `com.obrotia.maastokartat.map` package and manage camera state itself. Nothing the map screen does should change. Its dependency wiring should get simpler and stay consistent with the newer package layout.

Right now the `SwitchingProvider` case that builds `MapViewModel` imports it from `app.map5`. It builds a new `CameraStateHelper` inline and passes it as the sixth constructor argument, ahead of the `AppState` taken from `apiClientProvider`. Since the helper has no dependencies and gets a new instance for every view model, it is not real injected state. It works like a private collaborator, so it belongs inside the view model. I'm moving `MapViewModel` into `com.obrotia.maastokartat.map`, next to other code already under `com.obrotia.maastokartat`, and dropping the helper from the constructor. The view model will hold its camera state internally. I'm not adding a DI binding for the helper because nothing else shares an instance of it.

In this file, that means swapping the import, deleting the `CameraStateHelper` import and local, and calling the constructor with six arguments: preferences, location flow provider, compass dependencies, compass sensors, location use-case holder, and app state. Other places probably need a look as well. That includes any remaining references to `app.map5.MapViewModel` and other users of `CameraStateHelper`, which may now be safe to delete. I also need to check whether any saved camera state or restore behaviour relied on the helper being passed in. A test should build the view model without the helper and confirm that camera position updates and reads still behave as before.